The buy-now screen tests only check what the user sees: an order number starting with "PO", a "支付失败" toast after choosing "我未支付", and the screen closing when the price has changed. They never check which calls the app actually makes to the backend, so a regression that skips the pay-order request, skips the order query, or quietly places an order after a price change would still pass. The tests should confirm the right backend calls happen, and that the wrong ones do not.

Right now `setUp` calls `StubServer.start()` and throws away the result, so the tests can only look at UI state and the static `BuyNowActivity.currentOrderNo`. The happy-path test waits for an order number and then, after "我未支付", waits for the "支付失败" toast. Neither step proves the app hit the pay-order endpoint or queried the order. The price-changed test checks that `currentOrderNo` stays null, but a request could still go out without that field ever being set. I want to keep the server handle in a field and assert on its list of received requests. I'm assuming `start()` returns the server instance and that `received()` returns a collection of strings such as "POST api/account-trans/v1/orders/pay-order". I still need to confirm that format against the stub.

I'll add a small helper that counts pay-order POSTs. The received list probably builds up over the server's lifetime, or across tests if the stub is shared, so absolute counts are fragile. In the happy path, asserting at least one pay-order after the order number shows up is enough. For the query, I'll check that the exact "GET taurus/api/sdk/queryOrder?orderNo=" line with the real `orderNo` was received, which ties the query to this specific order and not to any order.

For the price-changed case I'll take the count before the activity is built and assert it is unchanged after the user picks "返回商品详情". A delta is more robust than expecting zero, because sign-in or earlier tests may have left entries in the list. Nothing outside the test file needs to change, provided the stub already records requests in that form.